The response handler for the fleet's background-check authorization, and its failure dialog listener, have numbered names that don't say what they do, like AuthorizationActivitySubmitAuthorization1. Rename them to descriptive names so the authorization flow reads clearly. Behavior must stay exactly the same.

AuthorizationActivity sends insertCheckerFleet with the access token. It enqueues a resolver named AuthorizationActivitySubmitAuthorization1, cast to ResponseResolver, with the flags true and false. On failure, that resolver builds an AlertDialog with the error message. The dialog's listener is AuthorizationActivitySubmitAuthorization1Failure1. Why the names carry numeric suffixes is unclear, but they describe nothing. The fix is a pure rename: the resolver becomes SubmitAuthorizationResolver and the listener becomes SubmitAuthorizationFailureListener. Constructor signatures, the flags and the routing logic stay as they are.

In this activity, both the class Javadoc and the enqueue call have to name the new resolver. The resolver's failure() has to build the renamed listener, and the listener's constructor parameter type changes to match. The listener's constructor receives the resolver but its body stores nothing, so that parameter probably stays only for the signature. Other code that still uses the old names needs a search. There is nothing new to test beyond confirming that the build compiles and that the submit and failure paths still behave the same.